In the video call screen, getSession and endCall each copy preference values into one-use local variables before handing them straight to the view model. This adds noise. The values should be read inline at the call site, with no change in behaviour.

Right now getSession reads the "token" preference into a local and passes it to mVideoViewModel.getDocSession. endCall does the same with three locals: the token, the date from Utils.getTodayDate(), and "doctor_id". It then calls mVideoViewModel.endCall with those values and the literal "0" as the third argument. Each local is used exactly once, so it only adds a name and a line. I'll put the lookups straight into the argument lists.

The argument order and evaluation order must stay as they are: token, date, "0", doctor id. Kotlin evaluates arguments left to right, so the preference reads and the date call happen in the same sequence as before. Nothing after the endCall call changes. It still starts DashboardActivity and finishes, and the comment about Back not returning to the ringing screen stays. No other code needs to change. A test only needs to confirm that getDocSession and endCall still receive the same values in the same positions.